The user-loading callback updates the view model's `user` and `loadState` through a method called `j`, whose meaning is unclear. It should use the standard, readable LiveData calls with the same behaviour. That way it matches the other callbacks being cleaned up and anyone reading it can follow what it does.

Today `onResponse` writes `response.body().data` into `viewModel.user` and then sets `loadState` to LOADED, both through `j`. Null responses, unsuccessful responses and `onFailure` all set `loadState` to ERROR through `j`. The name says nothing. Across the related callbacks, `j` probably matches `postValue` and `l` matches `setValue`, since `EditProfileCallback` uses `l`. So I map each call to the method it already stands for, not to `setValue` everywhere. Switching to `setValue` here would change which thread the write is allowed from, and that is not what this cleanup is for.

The ordering comment still has to hold. `user` is posted before `loadState`, so the main-thread dispatch of the user value should run first, and a LOADED observer should see the new user. I'd still confirm this, because `postValue` coalesces rapid posts to the same LiveData. A test should run with an instant executor and check three things. A successful response yields the user and then LOADED. A null or error response yields ERROR with the user unchanged. `onFailure` yields ERROR.